In BookingSheetBuilder, the loop that looks for a free row to place a booking uses the names "writed" and "isAllump". They are unclear and misspelled, so the slot-finding logic is hard to read. Rename them so their meaning is obvious, and keep the behaviour exactly the same.

The loop goes through each row in rowsFull and checks the cells from vonId up to, but not including, bisId. If any cell there is not a String, or is a non-empty String, the row counts as occupied for that range. The first row that is not occupied gets the booking through fillBookingCells, and the search stops. If no row is free, a new row is made with newRow(rows, 98), added to rowsFull, and filled. The flag "isAllump" really means "this range is already taken in this row", and "writed" means "the booking was placed somewhere". I'm renaming them to taken and placed. Other builder and panel classes get the same kind of naming cleanup.

This is only a local rename. No logic, bounds or conditions change, so nothing outside the method needs to change. I'm not restructuring the loop, for example into a helper or an early return, because keeping the edit a pure rename makes it easy to review. A test, if one exists, should still confirm three things: a booking goes into the first row whose range is all empty strings, a non-String cell marks the row as taken, and a new row is added when every row is occupied.